The app never tells the backend which device a signed-in user is on, so push notifications cannot reach them. Deposits also go unreported to analytics, which leaves us blind to whether the deposit flow converts. Once the device's push id is known and a user is signed in, it should be registered with that user, along with whether notifications are enabled. After a deposit completes, the user's latest deposits should be reported as "deposit" analytics events, each carrying its transaction id. Nothing should be sent when no user is signed in.

Today the store gets two listeners: the promo list middleware and the payments middleware. Neither one reacts when the push id becomes known, and neither does anything once a deposit finishes. The payments tests cover the withdrawal form, taking €10 off the "Euro #5004" account to land on €400.00. There is no check on push registration and none on deposit tracking.

Both needs are side effects of store actions: the hwid arriving as an account event, and a payment operation changing to done. They fit a middleware that runs after the next handler, so the action is applied before anything goes to the network. I could fold this into the payments middleware, but push registration has nothing to do with payments. A separate listener built lazily from a provider, in the next-handler-to-handler shape, keeps the two concerns apart. It also means the handler, with its retrofit api, token provider, notifications helper and tracker, is only built when the first action arrives. Wiring it goes in the app graph's init, next to the existing listeners.

The edge cases sit in the conditions. With no token, or a token with no user id, nothing is sent. Deposit events fire only when the operation is done and its result type is "IN", so a finished withdrawal does not trigger them, and neither does an operation that is still pending. Push registration sends the current notifications-enabled flag along with the id, so the backend knows whether pushes can actually be delivered.

For the tests, I first need to check that the test routes record push registrations keyed by hwid, and that the tracker lets a test attach a sink. The first test launches the app, lets it settle, and asserts that Pushwoosh's hwid is among the registrations.

I'll replace the withdrawal-only test with one that deposits and then withdraws, so the deposit path is covered without a second launch. Depositing 15 moves the account to €425.00. The sink should then hold the transaction ids of the latest deposits in the order the routes return them, which I expect to be 9003L then 9002L. Withdrawing 25 brings it back to €400.00, which keeps the old withdrawal check in place. The deposit ids are asserted right after the deposit, so this test does not yet pin down that the withdrawal leaves the sink alone. That is worth keeping in mind if the "IN" condition is ever loosened.